The venue tab and the change-venue screen each carry their own copy of the rules for choosing slots on the venue board. Those rules cover refusing a slot that has already begun today, refusing a booked slot that may not be taken, toggling a slot in and out of the chosen list, and clearing one chosen slot or all of them. The copies already differ in small ways, and any fix made to one screen has to be repeated by hand in the other. Both screens should share one set of these rules, with the same hints and the same behaviour.

Today `onCellClicked` in the fragment takes the cell at `row - 2`, `column - 1` of `mPlaceOrderList` and checks two things in order. First it checks whether `mDate` is today and the current hour-minute equals the slot's begin time or `comPareTime(now, begin)` holds; if so it toasts `hint_place_time_passed`. Second it checks whether the cell is `STATUS_ALREADY_VERIFY` while the panel adapter says it cannot be occupied; if so it toasts `hint_place_occupied`. Otherwise it toggles the cell. `removeChosen` drops every chosen entry whose field ID, time ID and arrive date match, then frees every matching cell on the board. Clearing all copies the chosen list and calls `removeChosen` on each entry. `ChangePlaceActivity` repeats all of this almost word for word.

The duplication is the whole problem. The only real difference between the screens, that a venue change may pick the order's own occupied slots, already sits in `mPanelAdapter.getIsCanOccupied(row, column)`. So the rule code itself can be identical. I want it in one place, a `PlaceChoiceUtil` with `toggle`, `unchoose` and `unchooseAll`, which both hosts call.

A shared base class is the obvious alternative, but one host is a `BaseFragment` and the other a `BaseActivity`, so there is no common parent to put it on. I also keep the helper free of UI. `toggle` returns the string resource of the hint for a refused cell, or 0 when it acts, and the caller does `showToast(getStringRes(hint))`. Android resource IDs are never 0, so 0 is a safe "no hint" value. The caller passes in the `canOccupied` boolean rather than the adapter, which keeps the helper from depending on the panel's row and column layout. The `row - 2` / `column - 1` lookup stays in the hosts for the same reason.

Edge cases come from the chosen list spanning days. A chosen slot may belong to a date that is not on the board, so `unchoose` must remove it from the chosen list by key, and it frees a board cell only if a matching one is there. Matching by field, time and date rather than by identity matters, because after a reload the board holds new objects for the same slots. The first loop in `unchoose` iterates over a copy of the chosen list before removing, as the old code did, and `unchooseAll` copies as well because each `unchoose` mutates the list. The order of the two refusal checks and their conditions stays exactly as it is, so neither screen changes behaviour.

In the hosts, the clear-one listener, the clear-all click case and `onCellClicked` all delegate to the helper, and both `removeChosen` methods go away. Afterwards the `ArrayList` import and perhaps others in both hosts may be unused, so that still needs a look. The activity's remaining body past what I have checked also needs reading to confirm nothing else calls `removeChosen`.

A test should use a date that is not today so the clock does not matter. Toggling a free cell should return 0, mark it occupied and add it to the chosen list. Toggling it again should remove it and free it. A verified cell with `canOccupied` false should return `hint_place_occupied` and change nothing. Unchoosing a slot from another day should shrink the chosen list and leave the board untouched. `unchooseAll` should leave the chosen list empty and every matching board cell unoccupied.